The upload-progress test in HttpUploadFileTest is flaky. It posts a tip-off with the fixed text "上传进度", then assumes the newest item on the server's first page is the one it just posted. Other tests post to the same server, so a different item can be on top and the test fails. It should find its own post reliably.

Right now the test uploads a 200 KB file with the description "上传进度" and checks the progress callbacks. It then reads the first element of HttpApi.getInteractionInfosList(1) and asserts on its description and image count. Picking the first element is the weak point. Other tests post tip-offs to the shared test server, so whatever landed last sits on top, and not necessarily this upload. A fixed description also can't tell this run's post apart from an earlier one with the same text.

I'll make the description unique by adding System.nanoTime() to it. Then I'll look the post up by that text on the first page, using a helper shared with BaoliaoActivityTest that scans the page and throws an AssertionError if the text isn't there. I'd rather reuse that lookup than write another one. Since the lookup already matches on the description, the separate description assertion goes away, and only the single-image assertion stays. The imports of HttpApi and BaoLiao are then no longer needed here. The helper only scans page 1, which is probably fine because the post was just made.